Autofill of text fields is broken. When the system delivers a text autofill value for a registered node, the text is thrown away, and if a node is registered under that id the code throws a ClassCastException. Filled-in text should instead reach the node registered under the autofill id, so that autofill works for text fields. A unit test should guard this.

Right now CompatUtils.performAutofill goes through the SparseArray of values. It turns each entry into an AutofillValue through ConfigHelper.toAutofillValue, and for text values it calls getTextValue().toString() but drops the result. It then looks up state.values.map for that key and throws ClassCastException whenever a node is found. So a registered text node can never be filled, and the only path that does not throw is the one where nothing is registered. The fix is to keep the string, cast the map entry to a Kotlin Function1, and invoke it with the text when it is non-null. Keys with no entry are still skipped quietly. Non-text values stay on their existing branch, which the comment says always throws NotImplementedException, and I am not changing that here. Calling into Function1 from Java needs the kotlin.jvm.functions import.

For the test I am extending the existing CompatUtils test in SmallUtilitiesTest instead of adding a new class, and I am renaming it to mention autofill. It builds a ValueMap whose entry 7 is a lambda that records the text. It wraps that in AutofillState and passes a SparseArray holding AutofillValue.forText("Ann") at key 7. It then asserts that the recorded list is exactly ["Ann"], which pins down both the routing by id and that the text is delivered unchanged.